On the plate exception handling screen, a break ("dlcl") bill can lose data when saving or updating fails. After the error, the pending, detail and backup lists are left in their rearranged state instead of how they were before the attempt. Retrying can then send the wrong data, and moving a pending row into the bill changes the pending source row itself. The screen can also fail to open when no abnormal type is passed in, and rebuilding the header can attach a view that already has a parent. A failed save or update should leave the screen exactly as it was before.

Right now the save and update paths call `StoneApi.saveBill`/`updateBill` with `detailItems` and `backupItems`. For the dlcl type, the lists are rearranged before the request goes out, which is probably done in code that builds the request. On failure, `onFailure` only calls `handleRequestError`, so that rearrangement stays in place. The user sees a mixed-up list, and a retry would rearrange it a second time. I'll add a small restore step that runs before the error is handled on both paths. It only acts when `abType` is dlcl. It puts the detail rows back into `pendingItems`, moves `backupItems` back into `detailItems`, clears the backup, and notifies the adapter. I still need to check that the request builder really moves pending rows into detail and the old detail rows into backup. The restore assumes that exact mapping.

`abType.equals("dlcl")` would throw if the intent extra is missing. `getStringExtra` can return null, so I'll default it to "dlcl" right where it is read. That makes the restore safe. It also matches how the screen probably behaves elsewhere when no type is given, though the other comparisons on `abType` are worth a look.

`insertItemByDid` currently adds the pending object itself and zeroes its `billdtlid` in place. After a restore, the row sent back to pending would then have lost its id. I'll make a deep copy through a Gson round-trip with `GsonHolder`, and zero the id on the copy. A copy constructor would be cleaner, but `BillDtlItem` may have many fields. Serialising keeps every field without listing them by hand. The existing comment has to be updated to say it is a copy.

The header setup can run more than once, so I'll only call `addHeaderView` when `headerLayout` has no parent. That avoids the crash from adding a view that is already attached. A test should cover these cases. A failed save and a failed update on a dlcl bill should leave the pending, detail and backup lists matching their state before the request. The pending row's `billdtlid` should survive being inserted. Opening the screen without `pwms_ab_type` should not crash.